When a user has two or more activated cars whose plates begin with the same province character, recharging picks the wrong car. The order goes to whichever of those cars was listed last, not the one chosen in the car popup. Authorising another user for a car has the same problem. Each order should apply to exactly the plate the user selected.

Right now, when RechargeActivity loads the activated cars, it builds the display string from prov_key plus num and adds it to mActivateCarList. But it fills mIdMap with prov_key alone as the key. At submit time the id is found with carId.substring(0, 1), which is just the province character. Two plates that share a province, say two "粤" cars, therefore collapse to one entry, and the later car's id overwrites the earlier one. I could keep the province key and then search the list for the matching plate by index, but the map already exists to answer "which id is this plate". So the cleaner fix is to key it by the same concatenated string the popup shows and look it up with the full carId. The emptiness check before the lookup stays, and so does the null guard on mIdMap. The field comment needs to say the map is keyed by plate number.

AccreditActivity builds and reads its map the same way, so it needs the same fix. I should probably also check any other screen that does a prefix lookup like this. The tests should activate a second car, such as car id 2, whose plate shares a province with the first. Then they should check that recharge and authorisation send the id of the plate actually selected, not the one listed last.